The campaign screen is told it is ready before every icon download has actually finished. The readiness signal fires one download short. Icon files are attached to the target before their bytes are written, so a half-written or failed file can end up in use. Errors are only logged, so a broken download looks like a successful one. I want the camera activity notified exactly once, after every download has ended. Only fully written files should be attached to the target. A failed icon should be cleaned up, but it must not stop the campaign from loading.

Today downloadFiles resets counter and starts the downloads. Each subscriber's onCompleted increments counter and calls onCampaignLoadedSuccessfully on the VICameraActivity when it reaches 8. The threshold has to equal the number of downloadFile calls in downloadFiles, which is nine, so the activity hears about it one download early. In onNext, the file is handed to target.setFile and setFileWW before processDownload writes it. Both processDownload and saveData catch every exception and only print it, so onError, which is empty, is never reached. A truncated file is then registered and counted exactly like a good one.

The fix is to let failures really fail. saveData rethrows after logging. processDownload deletes the partial file and rethrows wrapped in a RuntimeException, so the Rx pipeline routes it to onError. onNext calls processDownload first and only registers the file with the target afterwards. A write that throws therefore never reaches setFile. I considered keeping errors swallowed and checking the file afterwards in onNext, but that duplicates the failure knowledge in two places. Propagating the error is the path the subscriber already has a slot for.

A failure still has to count toward completion, or one bad URL would hang the campaign forever. onError therefore delegates to onCompleted. Rx delivers either onError or onCompleted, never both, so nothing is counted twice. The existing comment's point about the serial pipeline only holds within one observable. Nine observables can finish on different io threads, so the bare counter++ can lose increments. I increment under a lock on WonderWomanUtil.class. I capture the result in a local and compare that, rather than re-reading the static field, so only one thread can see 9. I also raise the threshold to 9 and update the comments that describe the old logging-only behaviour and the registration order.

A test should check four things. With all nine URLs succeeding, onCampaignLoadedSuccessfully fires exactly once, and only after the ninth write. With one URL failing mid-stream, it still fires once, the partial file is deleted, and that name is not set on the target. Concurrent completions must not skip or repeat the callback.